The view-binding classes call helpers with single-letter names such as `Utils.a` and `Utils.b`. What each call does is unclear from its name, and `Utils.a` is overloaded: one form finds a view and another casts one. A few bindings already use descriptive names like `findRequiredView`, so the code is inconsistent. I want the sign-in account picker's binding, and the other bindings, to read plainly: look up a required view, and cast it where a typed field is needed. Behaviour must not change. The bound fields, click targets and error descriptions stay exactly as they are.

Today the constructor of `SelectAccountToSignInFragment_ViewBinding` binds eight views. `tv_pp` and `tv_homepage_site` are both fields and click targets. For each of these, `Utils.a(source, id, description)` fetches the view, then a second overload, `Utils.a(view, id, description, TextView.class)`, turns that same view into the typed field. The six buttons, `btn_back`, `btn_google`, `btn_other_mail`, `btn_outlook`, `btn_hotmail` and `btn_yandex`, go through only the three-argument `Utils.a`. Each view is stored in a field such as `privacyPolicyView` so that `unbind()` can detach its listener. Every view gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability, not behaviour. Two different operations share the name `a`, and only the argument count tells them apart. A reader has to check the argument list to know whether a line looks up a view or casts one. Nearby, `MainActivity_ViewBinding` already calls `Utils.findRequiredView` for `llProgress`, and `FilterSelectDialogFragment_ViewBinding` already uses it for its lookups. So the descriptive names exist and are in use, and the remaining bindings are simply inconsistent. I rename each lookup to `findRequiredView` and each cast of an already-found view to `castView`. The ids, description strings, binding order and listener wiring all stay the same.

The code hints at a shortcut for the two dual-purpose views: call `findRequiredViewAsType` once and use its result as both the field and the click target. I am not taking it. The listener and the unbind bookkeeping need the plain `View` in the local `view` variable. A typed lookup alongside would search the hierarchy a second time. The pattern of finding once and then casting the same object is what the comment in `FilterSelectDialogFragment_ViewBinding` describes, and I keep that shape here. `findRequiredViewAsType` belongs only where a field is bound and no click handler is attached, as in `BaseDialog`, `SignatureActivity`, `AllMediaActivity` and `MainActivity`.

I have to be careful with the overloads, because a wrong mapping would still compile in some cases. Any `a` call whose first argument is the freshly found `view` and which takes a class must become `castView`. Any `a` call on `source` without a class must become `findRequiredView`. `b` is always a lookup plus cast on `source`, so it maps to `findRequiredViewAsType`. The description strings double as error text when a view is missing or of the wrong type. Those strings must stay byte-for-byte identical, including the "field ... and method ..." phrasing on the dual-purpose views.

Other files need the same treatment: `BaseDialog_ViewBinding`, `SignatureActivity_ViewBinding`, `AllMediaActivity_ViewBinding`, the rest of `MainActivity_ViewBinding`, and the remaining `castView` spots in `FilterSelectDialogFragment_ViewBinding`, plus any further binding classes. I still need to confirm that the `Utils` in use exposes `castView` and `findRequiredViewAsType` with matching signatures and semantics. `findRequiredView` is clearly already callable. Once nothing calls the single-letter helpers any more, they may be removable, but I will check for other callers first.

A test should pin down that nothing observable moves. After binding this fragment against its layout, `mTxtPrivacyPolicy` and `tvHomePage` should be non-null `TextView`s. A click on each of the eight ids should reach `onClick` with that view. A layout missing one of these ids should still fail at bind time with the same description text as before. After `unbind()`, the listeners should be cleared.